The anonymous callbacks in IndoorsSurfaceFragment still have generic parameter names like arg0 and arg1, plus one misspelled name, idoorsException. This shows up in the routing callback, the location listener, the imported and online building callbacks, and the zone comparator. Anyone reading or debugging these handlers has to look up the interface to know what each argument means. I want every parameter to have a name that says what it holds: the exception, the route, the coordinate and accuracy, the list of buildings, the two zones being compared. Behaviour must not change at all. This is purely about readability.

Right now the fragment implements several SDK callback interfaces inline, and their parameters have placeholder names. RoutingCallback.onError takes arg0 and logs it under "PathError" before clearing coordinate1 and coordinate2. setRoute takes arg0 and stores it in path. IndoorsLocationListener.positionUpdated takes arg0 and arg1, logs x and y, and assigns currentLocation. That listener's onError calls its exception idoorsException, which is a typo. The two building callbacks both take arg0 as a list of Building. The zone Comparator compares arg0 and arg1 by name, ignoring case. None of these names says what the value is, so the fix is simply to rename them.

I'll use names that follow the meaning of each argument. The routing error becomes exception. The route list becomes route. The position update gets coordinate and accuracy. The second int is probably an accuracy value, but nothing in this method reads it, so the name rests on what the interface most likely means. I should check it against the SDK documentation before settling on it. The listener's exception becomes indoorsException, which fixes the typo. Both building lists become buildings. The comparator arguments become first and second, so the order of the comparison stays obvious.

I need to watch for shadowing. The comment above setRoute says coordinate1 shadows the field while coordinate2 is the field, so some names in that outer scope already collide. I must not pick a new name that clashes with a field or a local that the body uses. The name coordinate in positionUpdated is the one to check. The body only writes currentLocation, which is a different name, so using coordinate should not change what any reference resolves to. Likewise, route in setRoute must not hide anything that the method reads. The body goes through IndoorsSurfaceFragment.this.path and the bare path, and neither of those is affected. In setOnlineBuildings, the loop variable building is singular and the new parameter is buildings, so they stay distinct.

Every use inside each method has to follow its parameter's new name. That means the log calls, the size check and get(0) on the imported buildings, the for-each over the online buildings, and the compareToIgnoreCase call. Nothing else moves. Log tags and messages stay identical, including the existing "curent" tag, which I am deliberately leaving alone because it is output rather than a parameter name. Java does not bind overrides by parameter name, so the @Override methods still match their interfaces, and nothing outside this file should need to change.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a behaviour test should confirm that zone sorting is still ascending and case-insensitive, with the arguments in the same order. A routing error should still null both coordinates. setRoute should still push the route into the surface state's routingPath and invalidate the surface.